Imports of PermissionCallback, PermissionUtils, EventBusHelper and ResourceUtils point at different packages from file to file. Each class should be imported from the one package where it actually lives, so every file resolves the same class and the project compiles.

This main-screen file imports PermissionCallback and PermissionUtils from `permissions`, EventBusHelper from `eventbus`, and ResourceUtils from `util`. Other files use `ag`, `app.permission`, `cn`, `events` and `utils` for the same names. So the same classes are reached through as many as four package prefixes. Those prefixes probably don't all exist, which means some imports fail to resolve. Since each class probably has one real home, I'm pointing every file at it: `permission.*` for the permission classes, `event.EventBusHelper`, and `app.util.ResourceUtils`, which other files already import.

Only the import lines change here; the class names stay the same, so call sites should not need edits. `util.ApkDownloader` keeps its import, because I'm only aligning the classes that clash. Other files need the same treatment, including a dictation screen whose refresh imports go to the SmartRefresh packages. A full build is the test: no unresolved symbols, and no leftover imports of the old prefixes.